Our screens subscribe to state by calling onEach with the view model as the first argument, followed by the state property and the action. BaseFragment and BaseActivity don't accept that form, so those calls don't compile. Fragments and activities should support it directly.

BaseFragment implements MavericksView, and MavericksView gives onEach on the view model itself. It does not give a form where the view model comes first and the property second, yet that is how the screens are written. I'll add a generic function on BaseFragment: it takes a MavericksViewModel<S>, a KProperty1<S, A>, a DeliveryMode that defaults to RedeliverOnStart, and a suspend action, and it hands everything to viewModel.onEach. I'll delegate rather than reimplement the subscription, so lifecycle handling stays wherever the existing onEach already does it. I'll give it @JvmName("onEachOf") so its JVM signature can't collide with an inherited onEach overload of the same shape.

BaseActivity needs the same helper with the same default, and the Async filterSuccess extension also has to accept the callback names the screens use. A test should check that a subscription made through the helper fires when the property changes. It should also check that the default delivery mode redelivers on start.